Confirming the Disconnect or withdraw dialog currently only drops the BLE link, so the watch stays stored and bound in the app for non-OPlayer watches. Confirming should remove the watch from the app for every kind of watch, while a plain link drop elsewhere should still only disconnect.

Right now the no-argument disconnect() just calls currManager?.disConnectBle(). Per its doc, only an OPlayer-link watch gets an unbind command, and its answer (or a 5 s timeout) clears the database. So other watch kinds keep their stored device and bind after the user confirms Disconnect or withdraw. The dialogs should really remove the device, so I route disconnect() to removeDevice(). That probably still hands the unbind to a connected watch's manager, and I'll check that removeDevice() does this and doesn't also clear storage before the OPlayer answer arrives.

disconnect(address) currently delegates to disconnect(). Once disconnect() removes the device, every caller that only wants to drop the link would wipe the bind. So I give it the old body: currManager?.disConnectBle(). I need to audit the callers of both overloads and confirm that only the dialog confirms use the no-argument form. A test should show that confirming clears the stored device for a non-OPlayer watch, and that disconnect(address) leaves the stored device in place.